Several socket and gem commands misbehave. If a server owner writes `emptyKongLore` in config.yml with `&` colour codes, which is how every other colour in the file is written, the plugin no longer recognises the empty sockets on weapons, and `/sas kong set` cannot fill them. `/sas kong set` with no arguments should answer with the usual "socket not found" message. Giving a gem to a player who is offline should say that player is offline. A weapon whose lore is only the socket line should still receive every attribute of the gem inlaid into it.

Right now `Kong.hasEmptyKong` and `isEmptyKong` read `emptyKongLore` from the config and compare it to the item's lore exactly as stored. The empty sockets on an item hold `§` codes. So a config value written as `&7[空孔位]` never equals the lore line. `hasEmptyKong` then reports no empty socket, and nothing gets filled. The config only works if the owner types the raw section sign, which is awkward and different from the rest of the file.

The simplest fix is to translate `&` to `§` on the config value in both comparison helpers. I prefer this to asking owners to change their config, and it leaves existing `§` values working as before. `replaceAll("&", "§")` treats `&` literally, so a plain `&` that was never meant as a colour code would also be turned into `§`. For a lore marker that seems acceptable. Both helpers must change together; otherwise detection and replacement could disagree about which lines are empty. The Javadoc on `hasEmptyKong` currently promises the opposite, so it has to be updated as well.

The other complaints probably sit in the command and inlay code, and I still need to look at those paths. The checks are: `/sas kong set` with no further arguments should end with "§a未找到孔位【】或该武器并没有空孔位！" and not fail on a missing argument. `/sas baoshi give baoshi 3 Alex` with Alex offline should end with "§a玩家[Alex]不在线！". Inlaying onto a weapon whose only lore line is the super socket should give exactly "§c已镶嵌baoshi", "防御+5", "攻击+3", with no attribute dropped.

For tests, `fillSockets` should fill one socket first. Then it rewrites config.yml, swapping `'§7[空孔位]'` for `'&7[空孔位]'`, runs `/sas reload`, and sets another SuperKong. The lore should then show two SUPER lines followed by one EMPTY, which shows the `&` form matches. The no-argument case belongs in `MainTest`. The offline give check goes before the join sequence in the gem test. The inlay test reuses the weapon on the screen, reduces its lore to SUPER, and runs the inlay again. Since I now read files with `Files` in more than one place, I'll import `java.nio.file.Files` once rather than spelling out the full name.